The main-screen tests build MainActivity several times, one instance per test, and never destroy any of them. When a server answer arrives after its test has ended, it can still reach a screen left over from that earlier test. It may then touch state that the next test has just set up, such as a logged-out session, and make later tests flaky or misleading. Every screen a test opens should be torn down when that test finishes, before logout, so that no late answer reaches an old screen.

Right now each test in MainScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity, or at most the controller, for its own use. The @After method logOut only calls StoreHelper.logout(). The activities stay created and resumed after the test ends. Any asynchronous work they started, such as the bonus-popup check that teacherSeesTheBonusPopupWhenTheServerSaysSo waits on with waitFor, can complete during a later test and deliver its result into a stale MainActivity. The cause is simply that no controller is ever driven through pause, stop and destroy.

I'll add a small helper that builds and sets up MainActivity and records the ActivityController in a list held by the test instance. Every test will use it instead of calling Robolectric directly. In @After I'll walk the list and call pause().stop().destroy() on each controller before logging out, so the screens are gone before the session state changes under them. Collecting controllers is better than adding destroy calls at the end of each test, because an assertion that fails midway would skip those calls, while @After still runs. It also keeps tests that open more than one screen correct without extra bookkeeping. Since JUnit makes a fresh instance for each test, the list starts empty every time.

MyTabTest has the same problem with its AppCompatActivity host, and it gets a matching destroy at the end of its test. Other tests that build activities probably need the same look. A test should check that destroying the screens does not throw, and that the whole class passes in any order without a late answer landing in a later test.